When the one-tap login page asks for the member's info and the backend answers "gb.member.new.basic.info.get" with an error code (for example code -1, "会员不存在"), we need a pinned guarantee that the caller of the login flow gets a failed answer and that no member is saved locally. Without that, a bad reply could leave a half-logged-in member. The one-tap path should behave like the existing error handling for the employee query.

The test class already has a failure case that stops before the employee-info query: when the backend fails, the login screen stays open and no "xdl.cexport.md.dsEmployee.info" request is made. The one-tap path instead goes through LoginNetUtil.queryMemberInfo, called with the host, the CALL_ID extra from the LoginOperateActivity intent, and a token. Nothing yet checks what happens when the member query comes back with a non-success code. I don't know for certain how queryMemberInfo handles code -1. It probably should answer the waiting caller with a failure rather than hang or save an empty member, but that still needs a look. If it doesn't, the fix belongs there, not in the test.

I'll add a test that stubs the reply for "gb.member.new.basic.info.get" with code -1, opens the login screen through askToLogIn, and calls queryMemberInfo the way the one-tap page does. Then I'll wait for the login answer and assert it is not a success and that MemberInfoUtil.getMemberInfo(host) is null. At the end I'll drain outstanding replies with Backend.awaitReplies so nothing leaks into the next test. I'll add the LoginNetUtil import to the test file.